Visibility calls across the GUI controls pass bare numbers (0, 4, 8) to setVisibility, so readers need comments or memory to tell visible, invisible and gone apart. I want these calls to say which state they mean by name, in this image view control and the related controls, with no change in what users see.

In this control the image view is hidden with setVisibility(4) on setup. showPlaceholderImage hides one view with 8 and shows the image with 0. updateView shows or hides titleView with 0 or 8, depending on whether document.getDisplayName() is empty. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes intent readable. The INVISIBLE-versus-GONE distinction matters here because the comment relies on INVISIBLE keeping the layout size. I need to confirm View is imported in each file. Some related files, such as EmptyListPlaceholder and DelayedProgressBar, need the import added.

I leave setPanelsVisible(0) alone. It is a call to this class's own helper rather than a direct setVisibility, and its comment already says 0 means visible. Since nothing should change at runtime, a test should only confirm the existing states. After showPlaceholderImage, the image view is VISIBLE. After updateView with an empty display name, titleView is GONE, and with a non-empty name it is VISIBLE.